Video conversions started from the transformer dialog ignore the bitrate and frame rate the user picks, or fail outright. Audio conversions pass a bitrate with no unit. FFmpeg should receive these settings in a form it actually honours, so the chosen quality takes effect.

Today the video branch in TransformerDialog strips any trailing "k" from the bitrate into ml. It then emits "-b:" + ml and "-r:" + zl as single tokens. FFmpeg reads "-b:800" as the -b option with stream specifier "800" and takes the next token, the frame-rate argument "-r:" + zl, as its value. That corrupts the command. The frame rate has the same problem. On the audio side, "-ab" gets the bare number, so FFmpeg reads it as bits per second rather than kilobits. The fix is to emit the option and its value as separate arguments: "-b:v" followed by ml + "k", "-r" followed by zl, and "-ab" followed by audioBitRate + "k".

I keep the existing stripping of "k", so input that already has the unit won't end up as "800kk". The same pattern appears in TaskCmdUtils and FileFormatService, so those get the identical change. A test should check the exact argument list produced for a given bitrate and frame rate. It should cover values both with and without a "k" suffix. It should also confirm that outputPath stays the final argument.